The measure page's layout geometry is computed once and cached statically. It is redone only on the first layout or when the orientation changes. If the page is opened for a different mat model without a rotation, it keeps the previous model's positions. The second model's gauges then sit in the wrong place.

Separately, the pulsing temperature colour keeps rescheduling itself after the activity is destroyed. This leaves work queued on the main looper. The geometry should follow the current model, and nothing from the page should stay scheduled once it is gone.

In MatMeasure the geometry block runs only when preOrientation is -100 or differs from lastO. Since preOrientation is static, it survives across activity instances. The tests hide this: MeasureTest.start resets preOrientation to -100 before every launch, so a test that opens KS-4310 and then KS-4320 never sees the stale layout.

I'll also remember the display type statically and recompute whenever displayType changes. That fixes the real case and avoids resetting the cache on every create, which would throw away the point of caching. Then the reset in start() goes, so the tests exercise the real path. The same test should pin lgOriginY at 0.83 of heightPixels for KS-4310 and at 0.67 for KS-4320.

The color runnable removes its pending callback and posts itself again every 100 ms, so it never stops. I'll post again only while the context is not destroyed. The runnable then dies one tick after destroy without anything needing to track it.

stopEndsTheMeasurement should draw a frame first so the pulse is actually running. After that it should drive the controller through pause, stop and destroy, idle for 1000 ms, and assert that the main looper's next scheduled task time is Duration.ZERO. Other delayed posts on the page might also survive destroy; that still needs a look.